The bottom-sheet dialogs for device sharing, account invites and pet selection size themselves as fractions of the screen height: a default height, a taller one for the empty state, and a maximum cap. Today every one of those sizes comes from a call named `a0.a()`, and nothing in that name says it returns the screen height. Readers need the code comments to work it out. I want these dialogs to read plainly as "a fraction of the app's screen height", with the sizes they produce unchanged, so the sizing logic is easy to follow and review.

In this dialog, `defaultHeight` is `a0.a() * 333 / 812.0` and is set once when the dialog is built. When the share list comes back empty, `dialogHeight` changes to `a0.a() * 474 / 812.0`. Wherever the window attributes are applied, the height is capped with `min(dialogHeight, a0.a() * 730 / 812.0)`. The arithmetic is fine; the problem is that the unclear name `a0.a()` carries the meaning. The KDoc and inline comments repeat it, with worked examples such as 1624 giving 666 and 948.

I plan to call `ScreenUtils.getAppScreenHeight()` at each site and keep every ratio and `toInt()` truncation as it is. I also want the comments updated so they name the same call. I considered a local helper or a per-dialog property holding the height, but I'm not doing that. The expression is already repeated in the same shape across `AccountInviteDialog`, `PetSelectDialog` and `DeviceShareManageDialog`. A direct named call keeps all of them uniform and needs no new abstraction. The one thing I still have to confirm is that `getAppScreenHeight()` returns the same value `a0.a()` did. If one counts system bars and the other doesn't, every dialog would change size slightly. Only the `a0` import goes away; `b0`, `c0` and `g` have unclear names too but are out of scope here.

The same replacement goes into the three sibling dialogs, and probably other files that still use `a0.a()` need a look. A test should fix the screen height at a known value and check the results. For 1624, the default height should be 666, the empty-state height 948, and any larger `dialogHeight` should be capped at 1460. That pins down that behaviour is unchanged.